When the add-friend screen is opened for the head-teacher case (Friend_Type 1), it does not reliably show its head-teacher texts: the value line about after-class tutoring and the prompt to open WeChat and scan to add the head teacher. Users should see both.

In AddFriendActivity's setup, the header is built with the gold_stocks_qun title and a default left view. The titleTv and bottomTv fields are never bound to their views, though. My guess is that the type-specific text is written to these fields elsewhere. For Friend_Type 1 they would still be null, which means either a crash or the layout's placeholder text where the head-teacher strings belong. I still need to confirm exactly where the text gets set. The simplest fix is to look up R.id.title_tv and R.id.bottom_tv in the same place the header is built. That way the fields are ready before any code that depends on the type runs. Null-guarding each use instead would only hide the missing text.

For coverage, I'll add a test in StudyAndPaidJobsTest. It opens AddFriendActivity through AppHost.open with Friend_Type set to 1. It then asserts that the rendered screen contains both head-teacher strings, joined the way AppHost.screen separates them. That locks in the wording and confirms that both views are bound and filled.